When generating barcode labels for a single item through "Generate Barcode", the labels use the item's stored quantity and ignore the piece count typed into the dialog's quantity field. The labels should be printed for the number of pieces the user enters.

Right now the generation loop casts each entry in selectedItems to BarcodeItem and adds it to the vector as-is. The record then comes from ParentLookup using the lookup field, and BarcodeGenerator.generate receives the items with whatever quantity they already carry. In the one-item flow the user types a piece count into the dialog's quantity field, but nothing reads that field here, so the labels come out for the wrong number.

For the "Generate Barcode" action, I'll read the quantity field, trim it, parse it through AppContext's item catalog, and call setQty on each item before adding it. Other actions must keep their current quantities, so the override goes behind that action check. Because this sets the value on the selected item itself, the selection probably keeps the entered quantity afterwards. I also still need to look at what the catalog's parse does with empty or non-numeric text. A test should confirm that in "Generate Barcode" mode the generator gets the entered quantity, and that other actions pass the quantities through unchanged.